MainActivity is hard to read because it spells out fully qualified class names inline: the RxJava schedulers, the RxJava Observable, the Fresco initializer and the Android Build version check. The rest of the file relies on ordinary imports, so these long names stand out and make the startup, game-list loading and version-check code harder to scan. The file should refer to these classes by their short names, in the same style as everything else, with no change in behaviour. Several related classes in the app have the same problem and should be tidied the same way.

Right now MainActivity mixes two styles. It already imports AndroidSchedulers, ImmersionBar, Pingpp and others by short name. But the game-info request, the APK version check and the login usage post all call io.reactivex.schedulers.Schedulers inline. The usage post also starts from io.reactivex.Observable.just(1). onCreate calls com.facebook.drawee.backends.pipeline.Fresco.initialize and checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. None of this is wrong, but it is noise in code that should be quick to follow.

The fix is to import Fresco, io.reactivex.Observable and io.reactivex.schedulers.Schedulers at the top and use the short names at each call site. I could instead static-import io() and newThread(). However, subscribeOn(io()) reads worse than subscribeOn(Schedulers.io()), and it doesn't match how AndroidSchedulers.mainThread() is already written next to it. Plain type imports keep the call chains uniform. Behaviour must stay exactly the same: io() for the two service calls, newThread() for the usage post, and mainThread() for observation.

The main risk is name clashes. The file imports java.util classes one by one, such as java.util.ArrayList, rather than by wildcard. That means importing io.reactivex.Observable shouldn't collide with java.util.Observable, but I'll check the full import list to be sure. The short Build references also need android.os.Build to be imported. That import isn't among the ones I'm adding, so I still need to confirm it already exists in the file and add it if it doesn't.

The same cleanup applies elsewhere:
- LoginActivity's HONEYCOMB_MR2 check and Yappy's Log calls.
- GameBase's charge request.
- DownloadManager, which uses Call and the Rx types. Its helpers also get generic return types and clearer parameter names. DownloadInfoMapper becomes a typed Function<DownloadInfo, DownloadInfo>, so the cast is no longer needed.
- ZipFileReader, which imports FileHeader.

There is no new logic to test, so a successful build is the main check. Beyond that, a smoke run should show that Fresco still initialises before setContentView, that game infos and the version check still land on the main thread, and that the install-permission request still fires only on API O and above.